The city lookup request builds its location-type filter in a local variable named `jobcities`, which misdescribes what it holds: a single location-type entry. Other request builders have similarly unclear JSON variable names. The local names should match their contents so the code reads correctly, with request payloads unchanged.

In CityLookupTask2 the request body is a JSONObject holding "name", a language field and a "locationtypes" JSONArray. The array gets one JSONObject with "locationTypeid" set to 5. That object is called `jobcities`, which suggests a list of cities. It is really one location-type filter entry, so I am renaming it `locationType`. The rename is local to this method and does not touch any key string, value or the request itself. The existing comments stay accurate. That includes the one noting that a null eventName throws a NullPointerException the catch does not handle. I am not changing that behaviour here.

This is part of a wider naming cleanup. `extRa` in FlightProvisionActivity becomes `extras`, matching the key it is put under. `programmingControlCurrencyData` in GlobalParametersManager becomes `currencyData`. No test needs to change. If one exists, it should pin down that the serialized payload stays identical, with locationtypes still [{"locationTypeid":5}].